Callers of the skin-support resource helper go through a class named `e_2`, with single-letter methods such as `l`, `g` and `m`. The name gives no hint of which method returns a drawable, a colour or a resource id, so call sites are hard to read and easy to misuse. Callers should use the readable API name `SkinCompatResources` instead.

Across the codebase, the skin-aware helpers are called as `e_2.l(context, id)` for drawables, `e_2.g(context, id)` for colours and `e_2.m(context, id)` for a target resource id. In `MarketHotConceptView` that is the import plus one call, which loads the left icon for the news title span. Why the class has this unclear name is not the point. What matters is that every reader has to work out what each letter means. I am renaming callers to `SkinCompatResources.getDrawable`, `getColor` and `getTargetResId`, which matches how the helpers are used.

The mapping has to be exact: `l` becomes `getDrawable`, `g` becomes `getColor`, and `m` becomes `getTargetResId`. The rename covers both Java and Kotlin callers, and fully qualified references as well as imports. After this, no reference to `e_2` should remain, and I still need to search the whole project for stragglers. Behaviour must not change. A build that compiles with the helper class renamed is the main check. A skin-switch smoke test would confirm the icons and colours still resolve.